The reward jobs test only walks one path: browsing rewards and targeting a gift from a card's catalogue. The other reward-related jobs a user actually does have no end-to-end coverage against the local server. These are an anonymous user signing up to claim an unlocked gift with a delivery address, finishing a collector with the joker piece and starting a new round, accepting or refusing special offers (including one whose program isn't joined yet), and checking a product's eligibility by scanning it from a reward. I want each of these exercised from the launcher through the real screens, with the server-side outcome checked, so regressions in these flows get caught.

Today RewardJobsTest has a single scenario. Its helper signedIn(boolean) always signs up with program "1", so a test can never start with several programs joined. The new special-offers scenario needs programs "1" and "2". I'll turn the program ids into a varargs parameter and pass them straight to intersticialWebViewSignUp. The existing test keeps its behaviour by passing "1" explicitly.

The await helper throws an AssertionError from inside the onError callback. That probably surfaces on whatever thread delivers the error, not in the test, and it leaves done unset, so the test just spins until waitFor gives up. I'd rather record how the observable ended in a single slot. A plain Throwable marks completion and any other throwable is the error. The test thread waits for the slot to fill and rethrows a real failure as an AssertionError. That way a server error shows up as itself instead of a timeout.

The flows I'm adding rely on posted-with-delay work: dialogs appearing, pager page changes, offer cards fading in. idle() only runs what is due right now, so I'll have it advance the main looper by 50 ms each time. The first test's "see more" step then becomes a waitFor on the list text instead of a single idle followed by assertions. rowOf is tied to CardRewardView, but rows in the rewards recycler and the collector's rewards list are other view types. I'll make it generic over the returned view and skip bare TextViews, which are probably the section headers. The one caller that needs the badge button casts to CardRewardView.

Several steps go through dialog fragments: the joker prompt, "Utiliser le joker", "Voir le nouveau collector", "REFUSER L'OFFRE". Rather than reach into each dialog class, I'll search the activity's support fragments for a DialogFragment with a view, find a shown TextView whose text equals the label, and click it. This keeps the tests written in terms of what the user reads.

The edge cases need care. The anonymous sign-up needs a unique email, so it uses nanoTime. The claim form must reject an empty fifth field with "À remplir" before accepting "Lyon". After that the activity finishes with RESULT_REWARD_BURNED, the card has 0 available points, and the stored form value for "goody_reward_claim" on reward 103 is "Lyon". For the collector, completion may land either on the carried object or in DataClient for collector 601, so I wait on either. At the end the result code is NEW_COLLECTOR and the previous round's reward id is 651. For special offers, 501 is for a card not held and has to go through the program step first. 502 is held, and 503 is refused. Home should then show 3 cards, and exactly 501 and 502 remain visible out of two special offers. For the scan, I grant the camera permission, post a BarcodeEvent for the Lemoine product, feed the scan's result back to the reward activity, and expect the toast "Ce produit est éligible !".

Beyond this file, the local server fixtures probably need to carry these programs, offers, the collector and its rewards, and the claim form. The other job tests (HomeJobsTest, AccountJobsTest and the receipts one) are being reworked alongside, so their shared patterns should stay consistent with these helpers.